The home screen's paging code is hard to follow because its field names say the wrong thing. The field called "current page" actually holds the total number of pages. The field called "initial page" is really the page the user is looking at now. The pager and its list are named as if they were a banner, but they hold pages of tiles. A similar mislabel appears in the message centre, where a "page count" local is really the number of notices loaded. Please give these names that match what they hold, with no change in behaviour.

In the home activity, `initialPage` starts at 0 and `HomePageChangeListener.onPageSelected` overwrites it with the selected position. So it is the selected index, not an initial value. `currentPage`, commented as the current page, is set by `HomeDataHandler` to `Math.ceil((bannerList.size() + 1) / 6.0F)` and forced to 1 when the default layout is restored. It is then passed to `HomePagerAdapter` and to `showPageIndicator` as the total. The two names are effectively swapped. `bannerPager` and `bannerList` describe a banner, but the pager shows the cached weibo list split at six items per page. Anyone reading the `showPageIndicator(initialPage, dotContainer, currentPage, ...)` calls has to decode this every time.

These fields are package-visible and read directly by the handler and the page-change listener. A comment on the declaration would not help at those call sites, so I want to rename them. The pager becomes `tilePager`, the list `tileList`, the total `pageCount`, and the selected index takes the name `currentPage`. The comment then changes to say it counts pages.

The risky part is reusing `currentPage` with a different meaning. Both fields are ints, so a missed reference still compiles and silently swaps index and count. I'll rename the old `currentPage` to `pageCount` first, then `initialPage` to `currentPage`, and check every use in `HomeDataHandler` and `HomePageChangeListener`. Anything else that touches these fields probably needs the same pass, and I still need to search for it. In `MessageCenter`, `currentPageCount` holds `noticeList.size()`, checked with `% 20`, so I'll call it `loadedCount`.

Nothing should behave differently. A test should pin down that after loading n items the adapter and indicator get ceil((n+1)/6) pages. After a reload, `setCurrentItem` should restore the page the user last selected. Restoring the default layout should give one page with the indicator at 0. In the message centre, the footer should still change only when the loaded count is a multiple of 20.